CommentListPresenterImpl has redundant casts: `object` to `Moment` and `list` to `RespComment`, where each value already has that static type. They add noise, trigger IDE "redundant cast" warnings, and make readers wonder whether a type mismatch exists. Remove them without changing behavior.

In `onSuccess`, the callback is a `GsonLoadingCallback<Moment>`, so `object` is already declared as a nullable `Moment`. Casting it to `Moment` before passing it to `onMomentLoaded` does nothing. Likewise, `fullData` and `handleData` take a `RespComment list`, and the class extends `BaseCommentPresenter<RespComment>`. So the casts in the calls to `appendComments` and `dispatchComments` are no-ops. These casts were probably left over when the parameters were more general types. Each cast is a compile-time identity, and casting null just yields null, so dropping them cannot change which overload is picked or how nulls are handled.

I only remove the casts. The signatures and annotations such as `@CommonConstants.Marker` stay as they are. Nothing else needs to change. No new test is needed beyond the build compiling and the existing comment-list behavior staying the same.